The timer tests seed their "Read" habit by building the whole habit object graph inline. They reach into the app's dependency container, assemble item, schedule and goal versions by hand, and run the repository save inside a blocking coroutine call. The agenda card and home calendar tests repeat the same boilerplate with small variations. This makes each test hard to read, and any change to the habit model or the save path has to be copied into several places. The timer tests should seed and look up habits the same way the other start-screen tests do, with the tests' behaviour unchanged.

Today `openTimer` in `TimerTest` casts the application to `BaseApplication`, pulls the `SingletonComponent` out of `d()`, and gets `HabitQueries` from `component.loader`. It then builds a `Habit` for "Read" with the `ActivityTimer` label, an every-day `DayOfWeekSchedule` and an at-least-20-minutes daily `HabitWithGoal`. It saves that habit through `habits.repository.saveWithRetry` inside `BuildersKt.runBlocking`. A later test repeats the component-and-loader cast only to get `habits`. None of this is specific to the timer. It is the same seeding that `AgendaCardTest` does inline and that `HomeCalendarTest` wraps in its own private `save`.

I'm pulling that seeding into a package-level helper, `StoredHabit`, in the `start` test package. It has `today()`, `habits()` and a `save` that takes the id, name, start day, week-day flags, goal, reminders and tag, and returns the `HabitQueries` it used. `openTimer` then becomes a single `save` call that passes `today()`, `everyDay()` and the same 20-minute `HabitWithGoal`, with null reminders and tag. The second test just calls `habits()`. Because `save` returns `HabitQueries`, the timer test can still hold on to `habits` for its later queries without a separate lookup.

I'm choosing this over keeping a private helper in each test class, which is what `HomeCalendarTest` already does. That pattern is exactly what let three near-copies drift apart. One helper with explicit goal, reminder and tag parameters covers the agenda case (no goal), the calendar cases (custom week flags, tags) and the timer case (a duration goal). Once the timer test stops using them, the imports for the habit model, the DI types, the coroutine builder and kotlinx datetime all become unused and can go.

There are some differences to check. The helper derives ids from the habit id, so the timer habit gets "item-h1", "s-h1" and "g-h1" instead of "item1", "s1" and "g1". I still need to look at whether anything in the timer tests refers to those raw ids rather than to the name or label. I expect it finds the card through "ActivityTimer" and the text "Read". The helper keeps the `ActivityTimer` label, `Category.MORNING` and `HabitCategory.Health`, so what the card shows should not change. The agenda test asserted that the save returned true, and the timer test did not. If the shared `save` keeps that assertion, the timer test now also fails early on a rejected save, which is stricter but not a change in meaning.

Timing matters a little. `today()` is computed once when passed as `start`, and possibly again inside `save`. Near midnight these two calls could land on different days, whereas before a single computation served as both the start and the save day. This is a new risk, and it is worth remembering if a run ever flakes around day boundaries.

For verification, the existing timer tests are the checks that matter. They must still open the timer from the seeded habit's card and drive the foreground service exactly as before. The test that reuses the container should get the same `HabitQueries` the app uses, so its reads still see what the app writes. I'll also run the agenda and calendar tests, since they now share the same helper.